In the TrackSegmentManager building-sampling code, a local variable has a misleading name and the look-ahead bound carries redundant parentheses. Both make the code harder to read next to lastSampleIndex. Clean up the naming and the expression without changing behaviour.

The method turns trackDistance into a sample index by dividing by BUILDING_SAMPLE_RATE and truncating with toInt(). It stores that in gameSamplePosition. It then sets stopAt to that value plus BUILDING_SAMPLE_SEGMENTS times LOAD_AHEAD_SEGMENTS. The loop advances lastSampleIndex until it reaches stopAt. The name gameSamplePosition suggests a world position, but the value is an index in the same units as lastSampleIndex and stopAt. Renaming it to sampleIndex makes the comparison in the while condition read correctly. The parentheses around the single identifier LOAD_AHEAD_SEGMENTS group nothing, so I drop them.

This is a pure rename plus removal of no-op parentheses, so the arithmetic and loop bounds stay the same. The variable is local, so no other code needs to change. I leave the comment about 45 steps and index 70 as it is. Any test should only confirm that the same samples are taken for a given trackDistance as before.